Durations formatted as "mm:ss" come out wrong on devices whose time zone offset is not a whole number of hours: the minutes are shifted by the local offset. The same duration should read the same on every device. Separately, the two methods that parse date strings crash when the string cannot be parsed; they should not throw in that case.

getSimpleDateFormatStringForMS hands a millisecond count to a SimpleDateFormat with pattern "mm:ss". The formatter reads that count as an instant and renders it in the default time zone. Its own comment says so: mm and ss are the local wall-clock minute and second of that moment. In zones with offsets such as +5:30 or +9:45, the local offset shifts the minutes field. That is wrong for a duration. Pinning the formatter to UTC with setTimeZone makes a zero offset apply, so the fields come straight from the count. I could do the arithmetic by hand, but that changes the method more, so I keep the formatter. Durations of an hour or more still wrap past 59 minutes; that behaviour is unchanged. A test should run under a half-hour-offset default zone and check that 65000 ms gives "01:05".

In the two parsing methods, the catch block prints the ParseException and then goes on to d.getTime(). That throws a NullPointerException when parsing failed. I return 0 when d is null instead. Callers probably need a look to see whether 0 is an acceptable fallback for them.